The scheduler breaks on several ordinary paths. Suspending or resuming a timer that is stored in the database deletes it outright instead of recording the new suspended state. Looking up a memory timer by a name that does not exist returns a list holding a null rather than an empty list. Creating a global timer without a process fails. So does cancelling timers by process when some timers have no process id. Starting the scheduler standalone fails without a service manager, and its log listener ends up on the wrong thread. These paths should just work, with suspend and resume keeping the timer.

Right now suspendTimer and resumeTimer, in their database branch, set the suspended flag on the timer and then call removeEntity on the timer store with its id. The flag is never saved, because the record is deleted, so a stored timer that is suspended is simply gone. The memory branch, by contrast, looks the timer up in memoryTimers by name and flips its flag in place. For the database branch I want to call updateEntity with the changed timer and also put it into memoryTimers under its Long id, so the in-memory view matches what is stored. I'm using updateEntity instead of a delete followed by a re-create, because the timer keeps its identity and nothing else has to reassign ids. A test should suspend a stored timer, find it again, and see getSuspended at 1, then resume it and see 0.

When the memory path of findTimers gets a name that isn't in memoryTimers, it adds the null from get straight into the result list. Callers then get a list of size one holding a null, and the TimerTest after removeProcess has been asserting exactly that null. I'll add a name only when the map actually holds it, so a missing name gives an empty list. That test has to change to expect size zero. Suspending a name that doesn't exist, like "none", should then quietly do nothing.

Global timers can come from metadata that has no process behind them. In that case workflowProcess stays null and workflowProcess.getId() throws before createTimer is ever reached. I'll set the process definition id only when a process was found. Those timers then carry a null process id. The loop that cancels by process definition calls equals on scheduledTimer.getProcessDefinitionId(), which would throw on them. Turning the comparison around so that processDefinitionId.equals(...) is the receiver handles null on the timer side. It assumes the caller's id is non-null, which seems to be the case for a process-removal event.

The standalone main path has two problems. It registers the LogListener on getSchedulerThread() before init runs. But init builds and starts its own scheduler thread, so the listener probably lands on a thread that is never used, or on nothing at all. I'll move the registration to after init. Also, init unconditionally calls _svcMgr.getWorkflowEventBroker(), and with no service manager that throws. Guarding it with a null check lets the scheduler start on its own, without registering as a process-definition listener.

The engine test should pin down the whole sequence. It creates a repeating timer, then suspends, resumes and cancels it, checking the flag after the suspend and after the resume. It registers a metadata entry and creates a global timer with a null process, then cancels it. It suspends a name that doesn't exist, and it runs main with a one-argument interval to make sure the standalone path starts.